Every place that builds a VideoAudioTrack passes the bare numbers 2 and 2 next to the 8000 Hz rate, and a comment even says the two 2s are "passed as they are given." Nobody reading the code can tell what they mean. The calls should state plainly that audio is 8000 Hz mono 16-bit PCM, without changing how playback sounds. The setIsRecord parameter name, isPlay, also misleads readers.

In LiveviewProxy the track is built twice with VideoAudioTrack(8000, 2, 2): once in the constructor, and again after stopping audio so the next run gets a fresh track. Other players and the minimodem module use the same literals. They are really Android AudioFormat values. CHANNEL_CONFIGURATION_MONO is 2 and ENCODING_PCM_16BIT is 2, so naming them makes the intent readable and passes identical values. The newer CHANNEL_OUT_MONO looks tempting, but its value is 4, not 2. VideoAudioTrack probably hands the value straight to AudioTrack, so switching would change what is passed. I'm keeping the deprecated constant so behaviour stays exactly the same. Both construction sites in this class have to change together, along with the other callers and the stale comment in EseeVideoContainer.

I'll also rename setIsRecord's parameter from isPlay to isRecord. It is passed straight to mVideoContainer.setRecord, so the exposed Kroll method keeps its name and signature. A check should pin down that the channel and encoding arguments still equal 2 and 2. Live view audio should then play as before, both on the first playAudio and on a later one after a stop.